In the reward points list, a failed pull-to-refresh loses the user's place. After several pages have loaded, a refresh that errors or comes back empty leaves the list on screen, but the next load-more fetches page 1 again and replaces everything the user has scrolled through. A failed or empty refresh should leave paging exactly as it was, so load-more continues from the next unseen page. A successful refresh should still show a fresh first page, with load-more continuing from page 2. This matters because a flaky connection currently throws away the loaded list.

Right now `onRefresh` sets `count = 1` before calling `inrefresh(refreshlayout, true)`. That is how a refresh gets routed into the first-page branch, which re-reads the token, requests `page` as `String.valueOf(count)`, and on rows clears and rebuilds the list. `count` only advances, by one, after a page arrives with at least one row. The reset happens before the request, so if the refresh fails or returns an empty page, `count` stays at 1 while the old rows are still on screen. The next load-more then sees `count == 1` and takes the first-page branch again. It re-fetches page 1 and rebuilds the list, and everything past the first page is lost. The cause is resetting the paging state up front rather than once page 1 has actually arrived.

I'll stop touching `count` in `onRefresh`. Instead, `inrefresh` takes the first-page branch when `count == 1 || isrefresh`, and that branch always requests page "1" instead of deriving the page from `count`. On a successful page with rows, the branch sets `count = 2` instead of `count + 1`. In the old flow `count` was always 1 there, so the result matched. Now a refresh can arrive with `count` at, say, 4, and only an explicit 2 puts load-more on the second page after the list is replaced. I considered saving `count` before the refresh and restoring it on failure. That would need a restore in every error and empty path, while leaving `count` alone until success needs none. Using `isrefresh` is reasonable because it already tells the two indicators apart.

Edge cases follow from this. On an empty first page, `count` is left unchanged, so after a refresh it stays wherever paging was and the next load-more asks for the same page as before. The comment there, which promised a retry of page 1, has to say that instead. The field's doc also needs updating: the claim that "count > 1 means the first page has loaded, total is set and mAdapter exists" still holds, because `count` only moves above 1 after rows arrive. The `inrefresh` doc should mention refresh as a second way into page 1. The initial `integral()` load still resets to 1, and that path behaves as before.

A test should load a few pages, make a refresh fail, and check that load-more requests the next unseen page and appends to the list. It should also check that an empty refresh leaves `count` unchanged. Finally, it should check that a successful refresh shows only page 1's rows and that the following load-more requests page 2.